When the camera can't be opened on the capture screen, the failure is only written as a verbose-level log message and the user sees nothing. The screen just stays blank. The failure should be logged as an error with its stack trace, and the user should get a visible message saying the camera could not be opened.

In the surface setup path of ZXingCaptureActivity, cameraManager.openDriver(holder) is wrapped in a catch for IOException or RuntimeException. The catch calls ZXingLog.v with the exception concatenated into a string, then returns before initCrop. Verbose logs are easy to miss, and building a string from the exception drops the stack trace, so the real cause can't be seen when diagnosing. From the user's side, the preview never appears and nothing explains why.

I'll log with android.util.Log.e, passing the exception as the throwable argument so the full trace is kept. I'll also show a long Toast with a short message. I'm using plain Log rather than ZXingLog, which probably filters by level. The early return stays as it is, so initCrop still isn't reached after a failure. A test should make openDriver throw and check that an error-level log carrying the exception is written, that the toast appears, and that initCrop is not called.